The BLE classes carry small readability problems: one-letter names such as `r` for a boolean result and for unrelated objects, throwaway temporaries, and a null check that returns null either way. Clean these up so the code reads clearly, with no change in behaviour.

In BleGattDevice, `deliverValue` stores the parsed value in a local `parsed` only to pass it straight to `callback.onResult`. `setNotify` keeps the result of `gatt.setCharacteristicNotification` in a boolean named `r`, which says nothing about what it holds. The service lookup fetches `infoService`, returns null if it is null, and otherwise returns it. That branch does nothing, because returning the lookup result directly gives the same value in both cases. The `gatt == null` guard in front of it still matters, so I keep it and return `gatt.getService(uuid)` directly. I inline `parsed` into the callback and rename `r` to `notificationSet`.

The same patterns show up elsewhere, so I handle them in the same pass. BluetoothLeService has the same pointless null branch. Single-letter or vague names also appear in BleEngine, DemoEngine, ModConnection and BleManager. This is purely behaviour-preserving, so existing tests should pass unchanged. If a test is wanted, it should check that a missing service still yields null and that the notify listener is still registered or removed only when the call succeeds.